Drag interactions in the diagram viewer leave stale state behind. Cancelling a zoom-box, banding or box drag can leave its rubber-band or preview drawn on screen. A later drag can also start from a leftover snapped position. Cancelling should clear all visual traces, and each new drag should begin clean.

In the Controller, cancel() moves a drag in state DRAGGING_ZOOM_BOX, SELECTION_BANDING or DRAGGING into DRAG_CANCELLED and calls owner.redraw(). The band or dragged preview is probably painted on the owner's overlay canvas, and redraw() likely repaints that canvas only when it is marked dirty. If so, the cancelled band stays visible until something else dirties the overlay. I will call owner.setOverlayCanvasDirty() just before redraw(). That is narrower than dirtying the whole diagram, because the underlying diagram has not changed. The reset method already nulls dragStartOnDiagram, dragStartOnScreen and dragCurrent, but it leaves dragQuantized set. A stale snapped position could then leak into the next drag, so it gets nulled there too.

Other parts of this work live in other files. DiagramPanel's dragZoom sizes the zoom from the window's client size. The integration tests drag a box away and back, press Escape twice, and check that the lines are painted where they were before.